The reupload dialog on the cancel booking screen cannot survive being re-created by the system, for example after a rotation. It takes everything it needs through constructor parameters: the CancelBookingViewModel, title, file URL, document id and a context. Android re-creates a DialogFragment through its no-argument constructor, and this class has none, so re-creation fails. The dialog should come back after a rotation showing the same document. Existing call sites should keep working unchanged.

Right now ReuploadDialogFragment declares viewModel, title, fileUrl and docId as private vals in its primary constructor, and it also takes a context. There is no no-argument constructor. When the fragment manager restores the dialog after a configuration change, it tries to instantiate the class reflectively and fails. I want the primary constructor to take no arguments. I'll keep a secondary constructor with the old signature so callers don't change, and that constructor delegates to it.

The plain data can go into the arguments bundle via bundleOf: title, fileUrl and docId. The fields become getters that read requireArguments(), with "" as the fallback for fileUrl and docId, matching their non-null types. The view model is harder because a bundle can't hold it. I keep the caller's instance in a nullable callerViewModel for the normal path. When the dialog is re-created that field is null, so the getter uses ViewModelProvider on the CancelBookingFragment3 it finds in parentFragmentManager. That returns the same CancelBookingViewModel instance the screen owns, so uploadedFileURL and the other state carry over. This relies on the dialog being shown through the cancel booking fragment's fragment manager, which still needs a check at the show() call. The context parameter is simply dropped, because the fragment can get its context itself. I'm following the pattern used for the signup and category dialogs.

A test should rotate while the dialog is open. After rotation, the same title and document should show, and reupload should still write to the screen's view model.